The callbacks for the Iterable embedded message and the Nethone profiling result are typed as non-null. The mock resolver and real lookups can produce no value, and it invokes them with null. The types should state that no value is a possible outcome, so callers handle it and the code compiles.

Today the resolver interface declares iterableGetEmbeddedMessage with a callback taking a non-null IterableEmbeddedMessage, and nethoneStopProfiling with a callback taking a non-null String. The mock resolver invokes both with null, because it has nothing to deliver but must still fire so callers are not left waiting. That contradicts the declared types. The real resolver forwards its callbacks to IterableUtils.getEmbeddedMessage and NethoneUtils.stopProfiling, which probably can also yield nothing. I prefer to make the parameters nullable over having the mock invent a placeholder value or skip the callback. A placeholder would hide the "nothing" case, and skipping would hang callers.

The interface, the real resolver and the mock all have to change together so the overrides still match. Every caller of these two methods now receives a nullable value. Each one needs a look to confirm it handles null, for example by treating a missing tid as no profiling result. The utility functions the real resolver passes callbacks to should probably accept the nullable function type too. A test should pin down that the mock's callbacks fire exactly once, with null.